The network-availability check is reached through two names, NetworkUtils2 and NetworkUtils, in com.gartetor.util. Fragments, activities and helper classes import whichever one they like. This makes it unclear which one is authoritative and makes future changes to the check risky. Every caller, including NoticeBatchEditFragment, should use the single NetworkUtils class. Behaviour must stay the same: offline users still get the same toasts and early returns.

In NoticeBatchEditFragment, both submitFolderOrder and deleteItems gate their requests on NetworkUtils2.isNetworkAvailable(getActivity()). When that returns false they show ToastUtils2.showNoNetwork and do nothing else. Otherwise they go on to the AccountManager incomplete-account check. The same pattern appears in FolderFragment, ContactsListFragment, MyFriendsFragment, MyFriendsFragment2, PersonGroupListFragment, NoticeDetailFragment and MoveNoticeFolderActivity. The wrappers ActivityUtils.isNetworkUnavailable and NetUtil also forward isNetworkAvailable, getContent and httpGet to NetworkUtils2. Keeping two parallel names invites drift.

I'll switch every import and call site to NetworkUtils. I'm not adding another wrapper, because NetUtil and ActivityUtils already show how wrappers multiply. The branching, toasts and refresh-complete calls stay exactly as they are. Before removing NetworkUtils2 I still need to confirm that NetworkUtils offers isNetworkAvailable, getContent and httpGet with matching semantics, and search the remaining files for stray references. A test should pin down two things. With no connectivity, submitFolderOrder and deleteItems show the no-network toast and send no request. With connectivity, they proceed to the account check.